The live hub tests cannot check that the call settings flip the camera, because no camera or preview surface exists under the test device. The tests also run slowly, since each idle waits a second and a half. Coverage of camera flipping is wanted, with shorter idle waits.

Today `idle()` runs the device for 1500 ms each time, and `later(ms)` advances the main looper and then idles. Tests call these many times, so the waiting adds up. I want to shorten the idle to 700 ms. With a shorter idle, work queued through `Rooms` might not be done when `later` jumps the clock, so timers could fire against stale room state. `later` will therefore call `Rooms.drain()` before it idles the looper. Simply keeping the long idle would work too, but it costs time on every call. I should still check that `Rooms.drain()` flushes everything that the old 1500 ms wait used to cover.

The hub test needs cameras and surfaces to exist. The device will register a back camera at id 0 and a front camera at id 1. A new `showSurfaces` will hand shown TextureViews a SurfaceTexture, because Robolectric draws no hardware layers. The test should pin down that the front camera (1) opens first and that tapping flip_cam opens camera 0.